The view binding classes for the user popups do not resolve their layouts and view IDs through the module's generated R class. UserPopDiamondInterceptBinding, for example, reads them from an AppResources holder in a `resources` package. Some sibling classes import the same holder from a `res` package instead. This indirection sits outside the module's resource namespace and is inconsistent across the popup bindings. The bindings should reference the module's own resources directly, so they compile against the real generated IDs and stay in step with their XML layouts.

Right now UserPopDiamondInterceptBinding imports resources.AppResources. In inflate it passes AppResources.LayoutIds.user_pop_diamond_intercept to the inflater, with parent given only for layout params and attachment done afterwards through addView. In bind it walks iv1, iv_close, rl_content, tv_again and tv_hint through AppResources.ViewIds, breaking out of the missingId block at the first lookup that returns null. Other popup bindings use the same pattern, but some import res.AppResources instead. That holder is a layer between the binding and the IDs aapt actually generates, and it is probably where drift or unresolved symbols come from.

The cleanest fix is to import com.renmeza.module_base.R and use R.layout and R.id directly. That is what a normal view binding looks like, so the ID that reaches findChildViewById is the same constant the layout XML declares. I could instead add or fix a single AppResources class so both package names resolve. That would keep the indirection alive, though, and it still would not guarantee the values match R. The lookup order, the break-out logic, the HtmlTextView type for tv_hint and the null-parent behaviour all stay as they are. Only where the constants come from changes.

The same swap has to happen in the sibling bindings: VIP intercept, update-avatar hint, buy-failed, rate-us and probably others. After that, any leftover uses of AppResources still need a search, and the holder can go once nothing refers to it. A test should inflate each popup layout, call bind, and check that every field is non-null. It should also check that the ID named in the missing-view exception matches the R constant.